The settings screens are moving to androidx.preference, and the delayed setting listener still implements the project's own value-changed listener interface. It needs to be attachable to an androidx Preference so the delayed setting update keeps working on the migrated screens.

Today DelayedSettingListener implements the project's OnValueChangedListener, and its void onValueChanged posts a DeferredSettingRunnable carrying the new value with a 200 ms delay through ViewUtils2.postDelayed. The in-code note says the delay exists so that cookie_accept is read afterwards. The sibling listeners (cookie accept, inverted toggle, layout algorithm) are all being switched to Preference.OnPreferenceChangeListener, so this one has to follow, or it can no longer be attached to androidx preferences.

The body stays as it is; only the signature changes to onPreferenceChange(Preference, Object), and it returns true. Returning false would make androidx reject the change and never persist it. Since the deferred runnable presumably relies on the stored value being in place by the time it runs, the value has to be accepted. The preference argument goes unused. Call sites that register this listener probably need updating to setOnPreferenceChangeListener. A test should check that the method returns true and that the runnable is posted with the new value.